The chart dialog class is full of leftover noise: casts to types a value already has, a try/catch whose two branches do the same thing, toString() on values that are already strings, a string built from a one-char array, an empty string tacked onto text, and stray parentheses around literals. None of it changes behaviour, but it hides what the code does and draws compiler and IDE warnings. Please tidy the redundant constructs so the logic reads plainly, while keeping the dialog's behaviour exactly as it is. Several neighbouring dialogs and helpers need the same cleanup.

When the dialog snapshots a category chart, it copies each series' paint, stroke, shape and label generator into lists. For the paint it first casts the renderer's series paint to Color inside a try. If that throws ClassCastException, it calls the same getter again without the cast. Both paths put the same object into paintsc. The cast only narrows the static type, and the result goes into a Paint variable anyway, so the try/catch does nothing useful. I replace it with a single paintsc.add of the getter's result. The list gets exactly the same element.

The pie branch is different. It casts each key from datasetAntes.getKey(i) to Comparable before calling getSectionPaint. The key is probably already typed as Comparable, so I drop that cast. In the catch block the code casts to GradientPaint, stores the result in a local, and then copies it into pt. I assign it straight to pt. The Color/GradientPaint try/catch itself I leave as it is in this pass. The path where a section paint is neither type still needs a look on its own, and it does not belong in a pure tidy-up.

The restore path puts the saved paints, strokes and shapes back with explicit (Paint), (Stroke) and (Shape) casts on paints.get(c).get(i) and its siblings. It also casts the pie keys to Comparable again. Those collections are probably declared with generic element types, so the casts add nothing and I remove them. If one of them turns out to be a raw List, the compiler will say so, and I would fix the declaration rather than put a cast back.

The smaller items are purely about reading. prediceTexto already returns a String, so lb.toString() in jTFTituloGraficoKeyTyped goes. The FileNameExtensionFilter descriptions are wrapped in extra parentheses. The preview scaling writes ((double)250) where 250.0 means the same, and likewise for 161; the ratio and the Math.min choice are unchanged. In the text prediction, new String(new char[]{c}) becomes String.valueOf(c) and is passed straight to lb.replace. In seleccText, text.getText()+"" becomes text.getText(). The one edge I considered there is a null from getText, which the concatenation would have turned into the text "null". A JTextField normally returns an empty string rather than null, so in practice the call still just sets the same text back before selectAll.

The same kind of noise turns up in the neighbouring classes, so I clear it there too. There is a (String) cast on something that already calls toString() in the font dialog, and simbolo.toString() on a String in the category dialog. The colour-series dialog has fully qualified plot class names, and an assignment to Color.gray that the next line overwrites. The scale dialog copies two booleans into locals just to compare them, and its class comment still names VistaRenraLia instead of DialogoRenraLia. The annotation class and CartasHandler declare variables separately from their first assignment, and one spot casts to XYTextAnnotation when XYAnnotation is what removeAnnotation takes.

Since nothing should change for the user, a test should pin down exactly that. Snapshotting and then restoring a category chart and a pie chart should leave every series paint, stroke and shape, and every section paint, identical. That includes a GradientPaint section. Typing into the title field should pass setTitulo the same string as before. Replacing a selection with a typed character should give the same text as before. The preview size for an oversized chart should still come out at 250 by 161 or smaller, with the aspect ratio kept.